On the prepaid card history screen, some server responses leave the loading spinner running forever with no message. This happens when the response can't be parsed or doesn't match an expected case, and the user is stuck. Every such outcome should stop the loader and show an alert asking the user to try again or contact support. Also, when requesting a new card, the wallet balance check that applies to new cards doesn't reliably run, because the current action isn't always set to the new-card case at that point.

In the response callback, the code checks nested conditions and handles the cases it knows. Three paths do nothing. One is the inner catch, which only prints the stack trace and logs "prepaid card error" through CodingMsg.l. The others are the two missing else branches for unexpected response shapes. The outer catch already calls GlobalMethod.stoploader, so the loader started for this request stays up only on these silent paths. I'm matching that pattern: stop the loader and call GlobalMethod.showCustomAlert with "Unhandled request, try again or contact support". I'm not restructuring the nesting into early returns, which would be a bigger change to a fragile callback. The inner catch runs while a dialog is open, so it also calls dialog.dismiss(). The other two branches don't have that dialog in the same state, so they don't dismiss it.

In the new-card submit path, amounttopay is recomputed from the validated amount. The comment there says the balance comparison applies only while action holds "newcard" or "fundcard". If action still holds a value from an earlier flow, the check is probably skipped, so I'm assigning action = "newcard" right before it. Tests should cover three things. A malformed response should stop the loader and show the alert. An unexpected status should do the same. A new-card request after a different earlier action should still go through the balance comparison.